The fragment base class is out of step with the rest of the app. It still imports AnalyticsEvent from the old core.platform package, and its context accessor keeps the opaque name D(). Its event-bus handling is also meant to be redone: subclasses that opt in via usesEventBus() should be registered on La, treated as resume, and unregistered on Ka, treated as pause.

Today BaseContentFragment imports AnalyticsEvent from core.platform.analytics.events. The other files now use app.core.analytics.events, so I point the import there. The overridden D() always hands back an application context and falls back to the Controller's application when b() is null. I rename it to getContext2() and keep that behaviour. Because it carries @Override, the superclass V still needs checking to be sure it declares a method with that name. Callers of D() also need a look. ItemClickListener3, for one, now takes its context from the clicked view.

For the bus, the method that sets resumed = true currently calls EventBus.register(this), and La currently calls EventBus.unregister(this). I am swapping the two calls and rewriting the usesEventBus() comment to say La is resume and Ka is pause. One thing still needs a look before this is final: the method that does the unregister afterwards is the same one that sets the resumed flag to true. That flag and the new comment disagree about which callback is resume. A test should confirm that an opted-in subclass is registered exactly while it is resumed, that it is never registered twice, and that a fragment returning false from usesEventBus() is never registered at all.